On the Account tab's profile details screen, tapping "Edit my details" does not yet lead anywhere useful. A signed-in user who wants to correct their address or other details has no path to the page where that is done. Tapping it should open the profile's own edit page in the browser. That page is the profile's deep link on the store's server, and it should already show the user's current details so they can change them. The account flow should cover this step alongside logging in, viewing the profile and reading the More tab pages.

The existing account journey test in AccountJobsTest logs in by e-mail and password from the Account tab. It then checks that the profile details show the address "Rue du Lac 12, 1006 Lausanne" and that the loading popup closes. After that it moves on to Contact us and the terms of use from the More tab. Nothing checks what "Edit my details" does. The handler behind that button probably either does nothing or does not build a usable browser link from the loaded profile. The profile already carries the address data the edit page needs, so the missing piece is turning the profile's DeepLink into an ACTION_VIEW intent.

I want the button to start the system browser at the profile's own page instead of building an in-app editor. The backend already serves a web profile page per profile id. An intent with the DeepLink URL keeps the app thin and reuses that page. The DeepLink carries a query string, probably a token or session parameters, so I will only pin the prefix up to the "?". That prefix is the base address from StartDriver.PORT followed by web/profile/ and the profile's id. Asserting the full query would tie the test to details that may vary between runs.

Other things need to change too. The simulated server that StartDriver runs has to answer the web/profile path with an HTML form whose fields are filled in from the stored profile. The screen code has to read the DeepLink from the loaded profile and fire the intent on click. An edge case is a profile that has not loaded yet or has no DeepLink. The button should not start an intent with a null URI, and that still needs a look in the fragment.

The test will click the button by its visible text using StartDriver.find on the current decor view. It will read the next started activity from the Robolectric application shadow and assert that the action is ACTION_VIEW with the expected URL prefix. If the check fails, the message includes it. Then it fetches the URL over real HTTP with a small helper and checks that the page contains value="Rue du Lac 12". That proves the link leads to a working edit page prefilled with the user's data, not just a well-formed address.